In the matches list adapter, the binding method's position parameter is named `position1`. The name is unclear and reads as if a second position sits somewhere nearby, which makes the method harder to follow for anyone maintaining it. The parameter should be named `position`, the conventional name for a RecyclerView adapter, and every use inside the method should match. Binding behaviour must not change: ads, web ads, Yandex ads and match rows should display exactly as they do today.

Right now `onBindViewHolder` receives the row index as `position1`. It uses it to call `getItemViewType` and to fetch the element from `matches` in each switch branch. Case 8 casts to `NativeAd`, case 7 to `WebAdModel`, case 5 to the Yandex `NativeAd`, and case 0 and the default cast to `MatchModel`. The whole switch sits inside a try block that logs and swallows any failure, including a bad cast. The suffix on the name adds nothing, and readers have to check whether some other position variable exists.

I rename the parameter to `position` and update every reference in the switch. The other route is to keep the odd name and add a comment. That leaves the confusion in place, so the plain rename is better. The parameter is `final` and stays `final`. I need to confirm nothing else in the method, such as a click listener in the match branch further down, still refers to `position1` and would fail to compile. If a lambda or anonymous listener captured the index, it still captures the same value under the new name. I should also check that no local or field called `position` is shadowed by the new parameter name.

Since this is a pure rename, no behaviour changes and no new test is strictly needed. An existing adapter test, or a quick manual check, should still confirm that each view type binds the element at its index and that clicks on match rows still resolve to the right item.